On the suggestion screen, two problems show up. First, when the app targets SDK 30 or later, the system draws plain text toasts and gives them no view, so the toast helper crashes as it tries to resize the message text. Validation messages like "请您选中一个类型" never appear. Second, when a picture upload reaches the store but the callback server answers with an error status, the app treats it as a success. The user gets no report of the problem and may leave the screen. The user should see the server's error message and stay on the form.

ToastUtils casts toast.getView() to a LinearLayout and sets the size on its first child TextView. From target SDK 30 on, a text toast made through Toast.makeText has no view, so getView() returns null and the cast-then-getChildAt call throws. The toast never shows. The fix is small: resize only when a view exists, and otherwise show the toast at its default size. I would rather skip the styling than build a custom view, because a custom-view toast is the path the platform is moving away from.

The uploaders trust the callback server too much. In OssUploader2's onSuccess, the body is parsed into UpLoadFileOKModel and the code goes straight to getResult().getOss_item_id(). It never checks the status. A reply with status 400 and no result throws a null dereference on the SDK thread, and an empty body gives a null model. I want a status of 200 to go to onUploadSuccess. Any other status goes to onUploadFailure with the server's message, and a missing model fails with "上传失败". OssUploader already branches on status, but it still dereferences a null model, so it gets the same null guard. DriverOssUploader probably needs the same treatment. The catch blocks only print, so an exception before the request is queued should also reach the failure listener. The popup dismissal currently sits in a finally that runs right after queuing. I'll move it into both SDK callbacks and post it to the main thread, because the SDK answers off it. The extension field also needs resetting per call, so a path without a dot doesn't reuse the last one.

For tests, one sets ToastUtils.toast to null and taps submit with nothing selected. It then checks that "请您选中一个类型" is the latest toast, which only happens if a view-less toast can still show. In Robolectric the toast does carry a view, so this mainly exercises the path that makes a new toast. The second test fills a valid suggestion, picks a PNG, and swaps OssUploader2.instance.ossClient for a dynamic proxy of OSS. The proxy invokes onSuccess with a result whose callback body carries status 400 and "上传凭证无效". After submit, the test waits for that toast and asserts that the activity is not finishing.